The charger OTA code works, but it is hard to read and risky to change. Protocol command codes, window and packet sizes, window-ack status values, the default target MCU and the stage progress split are all bare numbers. They are written in hex in the charger and in decimal in the frame collector, so checking them against the protocol definitions is tedious. Exception messages carry pointless `.toString()` calls, and one local variable has a misleading name. I want this code expressed in terms of the shared protocol definitions, with OTA behaviour, messages and logged output staying exactly the same.

Right now OtaCharger dispatches pushed frames on the literals 0x70, 0x71 and 0x72. It sends 0x60, 0x61, 0x62 and 0x63 through sendOta and FrameCodec.build. It slices windows with 1856 and packets with 232, and it treats window-ack status 1 as complete and 2 as missing packets. The default targetMcu is 1. The progress mapping uses 60 both as the stage-1 starting percent and as the scale for stage 0. FrameCollector routes the same three push codes, but it writes them as 112, 113 and 114. Nothing is broken. The trouble is that the same protocol facts live in several spellings, and a reader has to convert them in their head.

The fix is to refer to one named source for each value. Command codes go in the ble package's Cmd, and protocol sizes and statuses go in OtaProtocol. A private companion constant in OtaCharger is another option, but it would just duplicate values the protocol layer already owns. The frame collector would drift again. So I use Cmd for every command code in both the charger and FrameCollector, and OtaProtocol for WIN_SIZE, WIN_DATA_MAX, WIN_ACK_OK, WIN_ACK_MISSING and TARGET_MCU_CHARGER. The progress split gets a local STAGE1_PROGRESS, because that is a UI choice rather than a protocol value. Using it in both branches is deliberate: stage 0 fills up to the point where stage 1 starts, and stage 1 adds the remaining 40. I leave the 40 and the 99 cap as they are.

The main risk is a silent value change. Each constant has to equal the literal it replaces: OTA_PROGRESS 0x70, OTA_RETRANSMIT 0x71, OTA_WIN_ACK 0x72, OTA_START 0x60, OTA_DATA 0x61, OTA_END 0x62, OTA_WIN_DATA 0x63, WIN_SIZE 1856, WIN_DATA_MAX 232, the two statuses 1 and 2, the default MCU 1, and STAGE1_PROGRESS 60. I still need to confirm each of these in Cmd and OtaProtocol before relying on them. Kotlin's `when` on these constants only keeps the same dispatch if they are Ints with those values.

While I'm in the file I also tidy a few things. I drop the redundant `.toString()` on string literals passed to IllegalStateException, and the message text stays identical. In transferWindows I rename `total` to `firmware`, because it holds the bytes, not a count. I assign the launched job straight to `collector` instead of going through a temporary; it is still launched before any command is sent. The log line still prints "winSize=1856B" as fixed text, and the comments keep their worked examples with concrete numbers, which is fine.

Outside this file, FrameCollector needs the same switch from decimal codes to Cmd. The unrelated JlRcspOtaManager cleanup of local names moves along with it. Any other places that still use raw OTA codes probably deserve a look later, but I'm not hunting for them now.

Tests should pin down behaviour rather than names. Frames with cmd 0x70, 0x71 and 0x72 reach handleProgress, handleBlockAck and handleWinAck in both collectors, and other codes are ignored. A 5000-byte image yields 3 windows, and a final 1288-byte window splits into six packets, the last of 128 bytes. Status 2 resends only the packets whose bitmap bit is zero, and status 2 with every bit set is treated as complete. In stage 0, 5000 of 10000 sent bytes gives 30%. In stage 1, 5000 of 10000 burned gives 80%, and a full burn stays capped at 99 until completion. The precondition exception messages are unchanged.